The channel tab layout talks to the Material tabs library through method and type names that aren't in the library's public API: an unnamed listener type with methods `a`, `b`, `c`, tab lookups through `z(i)`, custom views through `g()` and `v(...)`, and a mediator reached only by short names. So the class is hard to read, and it breaks whenever it is built against the library's published API. It should use the library's documented tab API. Tab selection text sizing, badge lookup and updates, and ViewPager2 wiring must behave exactly as they do today.

Right now `initTabListener` registers a listener by calling `d(new f_2() {...})` with three callbacks, `a`, `b` and `c`. `a` does nothing. `b` takes the selected tab's custom view, fetched through `tab.g()`, and enlarges the text. `c` shrinks it back. The badge helpers (`hasBadge`, `getTabViewByTag`, `setBadgeVisible`, `setBadgeCount` and `setBadgeText`) all loop up to `getTabCount()`, fetch each tab with `z(i)` and read its container with `g()`. The titled setup loop attaches its inflated root view with `tab.v(rootView)`. `setupWithViewPager2` builds a `com.google.android.material.tabs.c_2` with a `c_2.b_2` strategy whose `a(tab, position)` inflates `view_circle_tab2`, and then calls `.a()` on it. None of these names says what it does. They only resolve against a library whose public surface doesn't carry them, so this class works against the documented API rather than with it.

The fix is to use the public `TabLayout` API directly. The class already extends `TabLayout`, so `addOnTabSelectedListener`, `getTabAt`, the nested `Tab` and `OnTabSelectedListener` types, and `Tab.getCustomView`/`setCustomView` are all available without qualification. I could write a small adapter layer that keeps the short names and forwards to the real ones. That would only keep the confusing names alive and add indirection for nothing. Renaming at each call site keeps every method body as it is. For the mediator I'll keep the fully qualified form the code already uses, now as `TabLayoutMediator` with `TabConfigurationStrategy.onConfigureTab`. The trailing call becomes `attach()`.

The risky part is mapping the three callbacks correctly. From their bodies, `a` is empty, `b` grows the text and `c` shrinks it. That gives `onTabReselected`, `onTabSelected` and `onTabUnselected` in that order. If I swapped the selected and unselected handlers it would still compile, but the highlight would invert. Nothing in the bodies changes. The `tab == null` and `containerView == null` early returns stay. So does the guard in the configuration strategy that sets no custom view when `titles` or `tabId` is missing or their lengths differ. The `tabWidth > 0` width override in the setup loop and the null check before setting the custom view also stay as they are. `attach()` has to be called, not just the mediator constructed. Without it the ViewPager2 never populates tabs and no strategy callback ever runs.

Other classes need the same treatment. `TGChannelOrderTabLayout` has a similar `d(new f_2() {...})` listener with `a`/`b`/`c`, though its callbacks take `Tab` rather than `i_2`, and it maps the same way. Other callers in the project that go through the short tab or mediator names probably exist too, and they need a look so nothing is left half-renamed. The Glide request classes are being moved to their public method names along the same lines, and this class should end up consistent with them.

A test should pin down the observable behaviour, not the names. Selecting a tab should make its `tv_tab` text larger and the previously selected one smaller. Reselecting should change nothing. `hasBadge`, `getTabViewByTag` and the badge setters should find the tab whose container carries the given tag and leave the others untouched. `setupWithViewPager2` should produce one tab per adapter page, each with the inflated custom view when the arrays match. When the arrays are null or mismatched, no custom view should be set.

Beyond that, the compile itself is the main check. Once the short names are gone, any leftover reference to `f_2`, `i_2`, `z(...)` or `c_2` in this file fails to resolve against the public library, which shows the migration here is complete.